On the map of nearby services, tapping a result marker opens a dialog with the place's name and address and two buttons, Call and Done. Call does nothing today, so a user who finds a restaurant near their event has no quick way to phone it. Pressing Call on a search result should look up that place's phone number and open the phone dialer with it filled in. The event's own marker has no place behind it, so there Call should only close the dialog. The location test should cover both cases.

Right now the Services activity plots each Places search result as an OverlayItem holding only the point, the name from "name" and the vicinity as the snippet. The Call button's click handler is an empty TODO. The search response does include a "reference" for each result, but it is thrown away. That reference is what the Places details service needs to return a phone number, so nothing is left to call with. I plan to keep the reference in a HashMap keyed by the OverlayItem as results are plotted. Then the dialog's Call handler can look it up for the tapped item.

The other way would be to add a field to OverlayItem or subclass it. That means changing how the overlay and the item class work together, and a side map is less intrusive. A missing key also marks the event's own marker, which isn't a search result. For that marker I skip the lookup and let the button close the dialog as usual. When a reference is present, I post to the details endpoint with the same parameters the search request uses. I read the first "formatted_phone_number" and start an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only opens the dialer and does not place the call, which suits a dialog button. I log any failure (network, parse, or a missing number) and don't crash. The request runs on the click thread, the same way the existing search does.

The details endpoint has to be overridable through a "places.details.url" system property, like "places.search.url", so the test can point it at the fake server. The test's PlacesServer then has to serve a details response and expose a detailsUrl(). That probably lives in a test helper I still need to update. It should answer with "(217) 555-0142" for Lakeside Grill.

In the test I move the marker tap inside the try block so the fake server is still running when Call is pressed. I also clear the new property in finally. The test should check the dialog's title and message, then press the positive button. It should check that the next started activity is ACTION_DIAL with "tel:(217) 555-0142". Then it taps the event marker at the map center, presses Call, and asserts that the dialog is no longer showing and that no activity was started.